The list adapters built on BaseListAdapter don't agree on which hooks they override. Some use getItemView/convert with ListViewHolder, others inflateItemView/bindItem with ViewHolder. We want every adapter to follow one contract so they read the same and compile against the shared base class.

StrictGoodsNameAdapter overrides getItemView(int, ViewGroup) to inflate item_platform_name. It overrides convert(ListViewHolder, StrictGoodsBO, int) to fill the row and to clear the unit text on every bind. Sibling adapters such as StrictGoodsAdapter, GoodsItemAdapter and DateHeaderAdapter use a second naming, inflateItemView and bindItem with ViewHolder. The whole family is moving to one pair, createView and bindView(ViewHolder, …). The base class probably declares only that pair, so this file's @Override annotations would stop compiling unless it follows.

I'm renaming the two methods and swapping the ListViewHolder import for ViewHolder. The bodies stay untouched, including the unit clearing that stops a recycled row from keeping a stale unit. Keeping the old names as aliases in the base class would leave the split in place, so I'm not doing that. Every other subclass, and any callers of the old names, still need a check. A test should bind a row that has a unit, then rebind that row with an item that has none, and confirm the unit is empty.